Bonjour discovery crashes when a resolved service has no IPv4 address: the resolve callback dereferences the missing address. Such services should simply be skipped, and discovery should keep going and still report the other printers that do resolve with an IPv4 address.

In the serviceResolved handler of BonjourDiscoverer, I call info.getInet4Address().getHostAddress() twice: once for the debug log and once to take the IP. When a service resolves with no IPv4 address, for example IPv6 only, getInet4Address() probably returns null. The log line then throws before the code ever reaches the TextUtils.isEmpty(ip) guard. That guard already exists to skip entries without an address, so the fix is to let a null address reach it. I do not want to add a separate early return.

I compute ip once, setting it to null when getInet4Address() is null. I move the log line after that point and have it print ip, which shows "null" and no longer throws. The existing isEmpty check then skips the service. The note that the same address resolving twice gives two entries still holds and I am leaving that behaviour alone. A test should resolve a service with no IPv4 address and check that nothing is added and nothing throws.